In the splash screen's last-style-update code, the shared-preferences editor is held in a variable named mComputerEditor. The "m" prefix suggests a member field, and "Computer" has nothing to do with storing a style update date. This misleads anyone reading the code. A plain, accurate local name is wanted, with no change in behaviour.

In Splashscreen, after the styles are loaded, the code formats the current time with a dd/MM/yy SimpleDateFormat. It gets an editor from the default SharedPreferences, writes the string under SHARED_PREFERENCES_LAST_UPDATE_STYLE, calls commit() and then starts SHome. The editor lives only in this block, yet it is called mComputerEditor. That reads like a field, and the "Computer" part is unclear here. It was probably carried over from unrelated code.

I'm renaming the local to editor at all three places it is used: the declaration, putString and commit. I'm keeping commit() rather than switching to apply(), because the comment explains that the synchronous write has to finish before SHome starts reading the date. I'm also not inlining the chain, which keeps the put and commit steps easy to read. The rename stays inside this method, so nothing else needs to change. No new test is needed; the existing behaviour, the stored date string being present when SHome launches, is what should stay pinned.